On the bookstore tab, tapping the crowdfunding link inside the store web page does nothing useful. It should open the crowdfunding list inside the store, where users can browse projects and open one. The store's tab pages also load from a bare numeric server address and should load from the store's proper host name.

In `onCreate`, `BookStoreFragment` fills `urls` with five page addresses that all point at a raw numeric host. I'll switch all five to the store's named host and keep the paths and the `app=1` query. When the page calls the bridge, the handler parses the JSON into `jobAll`. It checks for one earlier kind of message, which opens `adf`. Anything else falls to the last branch, which calls `jobAll.getString("bookid")`. A crowdfunding message has no `bookid`, so that call probably throws, and the user gets no response.

I'll add a branch for `jobAll.has("crowdfunding")` that calls `goFragment(new AllTheChipsFragment())`. It goes after the existing check and before the bookid fallback, so the handling of both older message kinds stays the same. The new list relies on `getParentFragment()` being a `BookStoreFragment` when an item is clicked, so it must be opened through this fragment's `goFragment`. A test should send a crowdfunding JSON through `androidJsInterface` and assert that the list fragment is shown. It should also check that a bookid message still opens book detail.